The article stat bean keeps the praise and discussion counts and the is-praised and is-collected flags as text. The server sends them as numbers, and screens must do arithmetic and flag checks on them. These fields should be typed as whole numbers so that no caller has to parse them.

Today ArticalStatCountBean declares isPraise, countDiscuss, countPraise and isCollect as String, and the getters return String. closeShare is already an int, and countShare stays a String. A caller that increments a praise count, or tests whether isPraise is 1, has to parse the text every time, and empty text fails that parse. The fix is to declare those four fields as int and have getIsPraise, getCountDiscuss, getCountPraise and getIsCollect return int. That keeps the bean in line with PoliticalStatResponse, which gets the same retyping of its counts and flags. I am not adding a parsing helper to every caller, because typing the fields at the source is simpler.

countShare I leave as text, since I have nothing showing what the server sends for it. The callers of these getters still need a look: any that compare against "1" or call Integer.parseInt on the result will no longer compile and must switch to int comparisons. A test should feed the bean a JSON reply with numeric counts and check that each getter returns the matching int.